Several session accessors in the driver app's controller return the wrong thing. The login date is looked up under the user object, while the login response keeps everything under the driver object, so callers get the current time or an empty string. The driver's last name, full name and the passenger's full name partly come from a copy cached when this instance was built, so they go stale or empty when another instance updates or clears the session. The payment-confirmation and service flags are not saved when set. Every read should reflect what is actually stored, and every set should persist immediately.

The getters here almost all go through getJsonObjectLogInResponse or getJsonObjectTaxiServiceResponse, which parse the stored string fresh from preferences. A few do not. getDriverLastame reads this.logInResponseJsonObject directly. getDriverFullName mixes a fresh parse for the first name with the cached field for the last name. getServiceClientFullName does the same with taxiServiceResponseJsonObject. The field doc admits this: the constructor fills those copies only when the stored string parses, and only this instance's setters refresh them. So if one Controller logs the driver out, a Controller created earlier still reports the old last name. If the constructor found nothing parseable, the cached copy is null and the whole full name collapses to "".

I could refresh the cached copies more often, but another instance's setter would still bypass them. Reading through the same parse helpers as every other getter is simpler and consistent. The cached fields can stay, since the JSON setters still assign them. The field comment then needs to say that the getters ignore them, not most getters, and the comments on the three methods describing the in-memory behaviour have to go.

getLogInDate and getLogInDateString look under data.user. The login document keeps the driver under data.driver, and the fixture I test with has no user key at all. That throws a JSONException, so getLogInDate falls back to the current time and getLogInDateString returns "". Stamping with setLogInDate and reading the date back therefore never agrees. The stamp probably goes into data.driver, and I want to confirm that before pointing both readers there. The doc on getLogInDate keeps its warning that a missing piece yields the current time, with the path corrected to data.driver.

setHasToConfirmPayment, setHasATaxiService and setHasATaximeterService only call putBoolean on session.getEditor(). Their comments say the value waits in the editor until some later commit, for example the one in finishService. A fresh Controller reading preferences in the meantime sees false, and if the process dies first the flag is lost. I'll add a commit after each put. I prefer commit over apply because the point is that a new instance reading immediately afterwards sees the value, and commit is synchronous. One edge case: if getEditor hands back a shared editor, this commit also flushes anything else left pending on it. That is probably what callers expected all along, but it is a behaviour change worth keeping in mind. The three comments describing the missing commit go away.

The session test currently pins the old behaviour: it asserts that a new Controller does not see the taxi-service flag right after setHasATaxiService. It has to flip to assertTrue, and its name should describe storing on set. The login fixture needs a lastname on the driver so the name getters have something to return.

The tests should cover three things. First, after setJsonStringLogInResponse and setLogInDate, a fresh instance's getLogInDateString is non-empty, and parsing it with Utils.string2Date equals getLogInDate. Second, getDriverFullName gives "Ana Ruiz", and after setting a taxi service document getServiceClientFullName gives "Luis Mora". Third, a Controller built while signed in returns "" from getDriverLastame after a different instance calls logoutDriver. That last check only holds if logoutDriver clears the stored login response, which I should verify.